LayoutResolutionBinding, like many other bindings, views and adapters in the app, inflates its layout and looks up its radio group and buttons using bare integer resource ids. These numbers only mean something for one build of the resource table. If resources are added, removed or renumbered, the ids silently point at the wrong layout or view, or at nothing. Inflation and binding should instead resolve the real resources by name, so that they stay correct across resource changes.

Right now inflate passes a hard-coded integer to inflater.inflate. The bind path assigns four more literals to id before each findViewById call, for the radio group and the three radio buttons biaozhun, gaoqing and shengliu. The comments already name the intended R.id entries. Nothing ties those literals to the generated R class, though. Any regeneration of resource ids leaves this class looking up stale numbers. Then bind breaks out to missingId and throws even though the views exist, or it inflates an unrelated layout. The cure is to reference R.layout.layout_resolution and the R.id fields directly, which means importing com.dornero.oms.mobile.R.

I keep the missingId labelled-block structure as it is. The id variable is still set before each lookup, so the failure path can still report which id was missing. I'm not adding a lookup by resource name at runtime, because the compile-time constants are cheaper and a missing resource fails the build rather than the app. The same substitution is needed across the other bindings, custom views and adapters that inflate by literal. Each of those needs the right R import, and the ones already using butterknife.R or other packages need a look. A test should inflate the binding and confirm that all three buttons bind under the group, with no exception from bind.